In UiUtils, the two float division helpers, divideFloatsHalfUp and divideFloatsRoundDown, name their decimal-places parameter "scare". The first one's Javadoc also says "scare". It is a typo for "scale", the term BigDecimal itself uses. It confuses anyone reading the signatures or the docs. The parameter and its documentation should read correctly, and neither method's behaviour should change.

Both helpers convert their float arguments through Float.toString into BigDecimal and divide with the third argument as the number of decimal places. divideFloatsHalfUp uses BigDecimal.ROUND_HALF_UP and throws ArithmeticException on a zero divisor. divideFloatsRoundDown uses RoundingMode.DOWN and returns 0f on a zero divisor or on any exception. The third parameter is named "scare", and the Javadoc on divideFloatsHalfUp repeats that spelling. That is plainly a misspelling of "scale", and it makes IDE hints and docs look wrong. I rename the parameter in both signatures and at both places it is passed to divide, and I fix the word in the comment.

Java parameter names are not part of a method's binary or source contract, so callers that pass positional arguments are unaffected. No other file needs to change. I keep the work to the rename and leave alone anything else these methods invite, such as swapping the deprecated ROUND_HALF_UP constant for RoundingMode.HALF_UP or revisiting the silent zero return. Those would be separate behavioural or style changes. Existing tests of these helpers, if any, should pass unchanged. There is no new behaviour to pin down beyond, say, confirming that 2/3 at scale 2 still gives 0.67 and 0.66 respectively.